The font test screen does not keep its settings. The font size and line spacing are written as floats, but loading reads the same keys back as text and parses them, so those values do not come back the next time the screen opens. Both should round-trip like the font name and sample text already do. The screen also calls several methods by unclear short names, and by names that do not match the current base screen's action-bar hooks or the confirm dialog's listener. As a result, the screen's title, the font picker dialog and the database-wipe confirmation may not work as intended.

In `saveSettings`, the font name and sample text go through `Prefs.putString`, but `fontSize` and `lineSpacing` go through `Prefs.putFloat`. The comment already admits that `loadSettings` reads these keys with `getString` and parses them. So the two halves disagree about the stored type. I fix the writer, not the reader: I store `String.valueOf(fontSize)` and `String.valueOf(lineSpacing)`. That keeps all four keys as text and leaves the parsing in `loadSettings` untouched. `String.valueOf` on a float always uses a dot, whatever the locale, so a plain float parse should read it back. One edge case still needs a look: a key that an earlier run stored as a float. Whether `Prefs.getString` copes with that or throws depends on the `Prefs` wrapper, which I have to check.

The rest is API alignment. `showFontDialog` calls `k`, `g` and `m` on `AlertDialog.Builder`. Those names are unclear, and the intent plainly is title, cancel button and show. So I use `setTitle`, `setNegativeButton("Отмена", null)` and `show()`. The override `initToolbar` with `setToolbarTitle` and `refreshToolbar` becomes `invalidateActionBar`. It calls super, then sets the title from `R.string.action_font_tests` via `setActionBarTitle`, then calls `refreshActionBar`. The database viewer activity overrides the same hook, which tells me `BaseActivity` uses `invalidateActionBar`. I still need to confirm that `refreshActionBar` exists there. The anonymous `ConfirmDialog.ConfirmListener` implements `onConfirm`, but the interface method is `onResult`. The body stays as is: only answer 2 wipes the data, and the process then exits.

A test should save the settings, reload them, and check that size and line spacing come back equal, including fractional values. It should also check that the title shows the font-tests string, and that the confirm listener fires and clears the data only on answer 2.